Every activity test repeats the same setup: a temporary folder rule, starting the local web server in a @Before method, and building the activity through Robolectric. This copied boilerplate clutters each test and drifts as it spreads. One shared way to get a screen that is already served and set up is wanted.

Right now AgentActivityTest declares a TemporaryFolder rule. In its @Before it calls web.LocalWeb.start on the folder root and then builds AgentActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest, MedicationHistoryActivityTest, HomeActivityTest and ProfileActivityTest repeat that same pair. Screens already works as the shared helper for text, tap and armed routines, so it is the natural home for the setup too. I'll make Screens usable as a JUnit rule. It creates the temporary folder, starts LocalWeb before each test, and gives an open(Class) method that returns the set-up activity.

Each test then declares `@Rule public Screens screens = new Screens()` and calls screens.open. The TemporaryFolder and Robolectric imports go away. So does the @Before where it only started the server. HomeActivityTest keeps a @Before, now only to save the profile. The ordering needs a look: the rule has to start the server before any @Before runs, which JUnit's rule wrapping should give. The existing assertions stay as they are and should pass unchanged. They are the real check that the rule gives the same environment the manual setup did.